On a device whose heap has room for two screen-sized bitmaps but not three, the PDF viewer still tries to show pages even though it needs about three screens' worth of memory. It should log the "Not enough memory to show" error and display no page at all. Leaving a viewer that never opened its document, such as one for a missing node, must not crash. When rendering falls back after running out of memory, the whole-page bitmap must not end up as the focused zoom layer.

The memory check compares `availableMemory` against `screenSize * 2L`. Its own budget comment and `memoryNeeded` both assume three full screen-sized bitmaps: two off-screen renderings and one blank. So a heap that fits two screens but not three gets past the check and then runs short. I'll raise the threshold to three screens. Shutting down `executor` alone does not stop `onViewCreated` from setting up the view. Setting `poorDpi` to 0 on this path is what tells it to show nothing, so I'll do that before `executor.shutdown()`. The later `isShutdown` checks still stop any rendering.

That early return means `pdfiumCore` can be null when the view is torn down. The missing-node case from protocol 99 probably ends up the same way. The teardown calls `closeDocument()` without a check, so I'll guard that call on `pdfiumCore != null` and leave the rest of teardown, such as `removeAllViews`, running as before. Separately, in the rendering branch that resets `poorDpi` to 0 and calls `renderPoorPages(true)`, `bitmap` still refers to the whole-page bitmap, and the code after it would install that as the focused layer. Clearing `bitmap` there lets the existing null check return early. I'll update that comment to include the out-of-memory case.

The test should fill the heap with ballast until about 300 MB is free. It should then size the screen through qualifiers so that roughly two screen bitmaps fit but three do not. It asserts the error dialog text and that the executor is shut down. After that it pushes the protocol-99 fragment, presses back, and checks that the low-memory viewer is shown again without a crash.